When the app resumes an item, a more recent listen made on another device is ignored, so playback starts from the older local position instead. The listen status read from history should keep the backend's last-listened time so that the newer position can win.

Right now the history read maps each remote listen into a ListenStatus using only the id, position and completed flag. That holds for episodes, audiobooks (whose id is stringified) and audio articles. The backend's listen record also carries lastListenedAt, but it is dropped here. Whatever decides between the local log and the backend record, probably EpisodeResumeRepository, therefore has no timestamp for the remote side and cannot tell which one is newer. The fix is to pass it.lastListenedAt through as the fourth argument in all three branches. MediaType.None stays null.

ListenStatus has to accept that field. Its constructor and any other call sites still need checking, and so does how the date string is parsed. The test should log a local position, block the sync, and place a backend listen at a later position with a timestamp a month ahead. The next start should then resume ten seconds before the backend position, at 40 s from the backend's 50 s.